Two problems in FileUtil. Extracting a jar leaves the JarFile open, which leaks a file handle and can keep the archive locked, especially when extraction fails partway. Separately, a wildcard path with no directory part, such as "*.jar", fails instead of matching files in the current directory. Both should work reliably.

The extraction method opens a JarFile on the given file and walks its entries, writing each one under the result directory. It never closes the JarFile. The per-entry streams are closed inside the loop, but the archive itself stays open until garbage collection. Any exception thrown during the walk also leaves it open. I want the whole loop wrapped in try/finally with jarFile.close() in the finally, so it closes on both the normal and the failing path. Closing it only after the loop would miss the exception case. The per-entry in/out handling stays as it is.

In the wildcard expansion, when the path contains '*', the code builds a File and calls listFile with file.getParent() + File.separator. For a bare pattern like "*.jar", getParent() returns null. The directory string then becomes "null/" and nothing is found. I'll substitute "." when the parent is null, so the pattern resolves against the current directory. Tests should pin down that "*.ext" with no directory lists matching files in the working directory, that patterns with an explicit directory behave as before, and that a jar is released after extraction, even when extraction throws.